The story list's tap handler still depends on the old in-house interstitial wrapper and on the old story model type. The rest of the app is moving to the Google Mobile Ads interstitial and the shared story item class. Until this handler follows, the story screen won't compile against the adapter and activity. Tapping a story should keep showing a loaded ad first, then open the detail screen.

Today onItemClick reads activity.interstitialAd as the old InterstitialAdManager. If it isn't null, it calls show(activity) on it. Then it fetches the tapped row from storyAdapter as a Story and, when that isn't null, builds an Intent to DetailActivity with title, content and verse extras. The adapter now extends ArrayAdapter of StoryItem. The load callbacks elsewhere now store a Google InterstitialAd into the activity fields. So the local types here no longer line up, and the old interstitial import has to go.

I'm only retyping. The ad local becomes InterstitialAd, which also has show(Activity), and the item local becomes StoryItem. The flow stays as it is: the null check that skips the ad when none has loaded, the null item guard, the extras keys, and the fresh ad load that follows. BibleStoryActivity's interstitialAd field probably needs the same type change, so I need to check it. StoryItem also needs to expose the title, content and verse the intent reads. A test should cover two taps: one with no loaded ad and a valid item, which opens DetailActivity with the three extras, and one with a null item, which opens no detail screen.